The cart job test file has a duplicated import of Robolectric's Config annotation. The cart test also pins a one-off screen-size qualifier that the flow should not need. Clean this up so the file compiles without the redundancy and the cart test runs under the class's normal configuration.

Right now the imports list org.robolectric.annotation.Config twice, once on each side of LooperMode. Kotlin probably either warns or rejects the repeated import, and in any case it is noise. The test method cartShowsEvaluatedItemsChangesQuantityRemovesAndPays also carries its own @Config(qualifiers = "w411dp-h891dp"). That forces a tall screen for this one test, which probably hid layout trouble, such as the Pay button or total being off-screen. Or it was just leftover from debugging.

I drop the second import and the per-method qualifier. I keep the first Config import because the class-level annotations may still use it. That needs a quick look, but I'm not touching them. After this the test runs with whatever the class and default config give it. So it has to show that the cart flow (quantity, remove confirmation, total, savings, Pay) still works at that default size, without the extra screen height.